The address search screen is hard to read. Almost every line repeats a cast of the view binding to the binding type, even though the activity is declared with that binding type already. The EventBus handler for POI search results carries a name and variable names about "street view lists" that have nothing to do with what it handles. The same noise appears across other screens. Clean this up so the code says what it does, and keep the search behaviour exactly as it is: request gating, re-search of edited text, and the results and empty views.

Today SAddressActivity extends BaseActivity<ActivitySearchAllBinding>, yet every access goes through ((ActivitySearchAllBinding)viewBinding). This happens in initRecyclerView, in initSearchViews with its text watcher and editor action listener, in initView, onClick, onResume, search and the event handler. The cast adds nothing when the base class already types viewBinding by its generic parameter. Other screens in the project, such as GWFragment, already write viewBinding.recyclerView2 directly, so dropping the cast matches an existing pattern. I should still check that the field in BaseActivity is declared with the type parameter, not as a raw ViewBinding. Otherwise the bare access will not compile.

The second problem is naming. The @Subscribe(threadMode = ThreadMode.MAIN) method is called processStreetViewListData. It takes a PoiSearchEvent named poiModelList and pulls out a List<PoiModel> called streetViewList. Both names are misleading: the event is not a list, and the data is POIs, not street views. I plan to rename the method onPoiSearchEvent, the parameter event, and the local poiList. The isRequesting Javadoc names the handler that clears the flag, so it has to change with the method name or it will point at something that no longer exists.

Renaming a subscriber is safe as far as EventBus goes. Dispatch is by annotation and parameter type, not by method name. Some callers may invoke the handler reflectively or through a subscriber index. If the project generates an index with the annotation processor, the index is regenerated from source. Still, I should search the project for the old name in case anything calls it directly. I am keeping this a pure rename plus cast removal and not restructuring the handler. For example, I could fold the two near-identical empty-view branches together, but that would mix a behaviour-shaped edit into a readability change.

The behaviour has to stay exactly as it is, and the handler's order matters. hideProgress() and isRequesting = false run first. The current edit text is then compared with requestedKey, and search() is called again if they differ. After that, success with a null or empty list shows emptyView, hides resultLayout, calls finishLoadMore and returns. Success with data replaces the adapter contents via setAppend(false) and calls finishRefresh. Failure shows the empty view and calls both finishRefresh and finishLoadMore. None of this ordering should move.

The text watcher edge cases also stay untouched. On every edit, search() runs before the empty-text branch hides both views and sets tvSearchs to INVISIBLE. search() still rejects whitespace-only keys but sends the key untrimmed.

The sibling screens get the same treatment in the same pass. RegActivity drops its ActivityGisterBinding casts, and its net method becomes register with a clearer password parameter. GWFragment's flag is renamed collapsed to match its Javadoc, which says true means the grid is hidden. AddressLKSearchActivity fixes the internallListAdapter typo and gives onlyFirst and dataSet meaningful names. For tests, the useful checks are behavioural. Posting a successful PoiSearchEvent with a non-empty list shows resultLayout and hides emptyView. An empty or failed result shows emptyView. If the text changed while a request was out, one follow-up search goes out for the new text. Clearing the field hides both views and makes no request. All of these should pass the same way before and after.